SelectionPositionItemFactory no longer compiles. The shared EmployeeItemFactory base now stores its loaded data under different property names, and this subclass still reads the old ones. It needs to read the base class's current employee and position data so selection rows keep their names and position text.

In buildItem, SelectionPositionItemFactory looks up the employee with items.getItemOrNoInfo. For an employee with a stored record, it reads the positions from positionsPerEmployee[employeeId], falling back to an empty list. The base class now loads through KtStaffPresenter.loadItemDisplayData and assigns employeeItems and positionsByEmployee, so both references here are stale. I am renaming the two accesses, not adding aliases in the base class. The sibling EmployeePositionItemFactory is being moved to the same names, and keeping one vocabulary is cleaner. The behaviour stays the same: employees without a stored record still get a bare builder, and a missing map entry still yields "" as the position text.

Other subclasses of the base class probably need the same sweep; each should be checked. A test should cover three cases. An employee with no record gets the bare item. An employee with positions gets their names as the position text. An employee absent from the position map gets empty position text. The last case matters after an SQLException, when the collections stay empty.